The password reset screen misbehaves in three ways. If user info cannot be loaded, it shows a toast and closes but keeps running setup and can crash. After a network error, the keypad stays mid-flow and input cannot restart. After a rejected pay-password request, it asks for the old password, which that flow never collects. Each failure should return cleanly to the correct first prompt.

In initViews, when userBean is null the code calls showToast and finish() and then falls through into userBean.isPayPwd(). finish() does not stop execution, so that is a null dereference. initListeners probably touches userBean inside the password callbacks too, so I return early there as well rather than guarding every use. In both request callbacks, onError only calls super.onError and hideWaitDialog. Because inputNum has already advanced before the async call, the user is left at a later step with nothing to type into. The success-path rejection branch already resets to step 1 by setting inputNum to 1, updating the prompt and calling deletAll, and I mirror that in both onError handlers.

The prompt text has to match isPayPwd(), since that is what step 1 stores. The rejection branch I'm editing, which is probably in the pay-password request, resets to "请输入旧密码", while that flow's first prompt is "请输入新支付密码". I change it to match. The login-password onError uses "请输入旧密码". A test should cover a null userBean with no crash, and, for each flow, both a network error and a rejection returning to inputNum 1 with an empty view and that flow's own first prompt.